The subscription feed tests host SubscriptionFragment alone in a bare FragmentActivity, not the way the app shows it. Because of that they miss the title bar's links to subscriptions and discover. The tests should open the feed as a user reaches it: the main screen's 订阅 tab.

Today SubscribeTestBase gives its subclasses a static host(Fragment) helper. It builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content, and runs the pending transactions. SubscriptionFeedTest uses it to stand up SubscriptionFragment in isolation. Anything that depends on the real surroundings, such as the title bar leading to SubscriptionManger and FindActivity, goes untested or behaves differently. SubscriptionFeedTest will instead build MainActivity and click main_tab_subscription. It will then look up the fragment in main_content and take its view. Lookups have to go through that view, because the other tabs reuse the same ids. So mainBanner and notice_ListView are read from the feed view, not from the activity.

With that, host has no remaining callers and I drop it from the base class. Its imports of Fragment, FragmentActivity and Robolectric go too. Robolectric is then imported where the activity is built. I should still check that no other subclass calls host. The feed test should pin down that the banner, the feed rows, and the title bar's subscriptions and discover links work from the real tab.